Turning on walking follow mode from the quick button wires up the wrong pieces. The map is set to follow the compass, but the button subscribes to position updates and a position listener, and it recolours the route overlay. Follow mode should instead run on heading and compass accuracy, so the user can be warned when the compass needs calibrating. The route should visibly widen to its follow-mode width. Any earlier accuracy state should be cleared so that the first reading after enabling counts as a fresh one. Enabling twice must still not register anything twice.

When the handler is not yet following, the click listener sets `autoCenter` and `following` and calls `followState.set(true)`. It clears `lastPosition`, centres the map on null and registers `trackerCallback` with the tracker. It then switches the map controller, if one exists, to `BearingMode.ACTIVE_COMPASS`. After that it requests position updates with -1L as the last argument, adds `positionListener` to the position service and immediately pushes the last known position to it. Finally it restyles the route overlay with the handler's line colour, outline colour and width.

The bearing mode is compass-driven, so what this mode needs is heading updates and compass accuracy, not position fixes. The plan is as follows. Set `compassWarningPending`, so a calibration warning can appear. Notify through the handler's `followingStateChange` callback. Reset `inaccurateSince` to null, so the first reading is treated as fresh. Start a tracker session with `locationListener`. Add a `HeadingTracker` request for `bearingListener` with the same -1L argument. Add `compassListener` to the tracker's listeners and push the tracker's current `accuracy` into it right away through `onAccuracyChanged2`; that name is unclear, but it is the accuracy hook. Pushing immediately lets the warning show before the next sensor event arrives.

For the route, I prefer `HciHelper.animateMarker` with `routeWidth`, `routeWidthInFollowMode` and `animationDuration` over restyling, because the width change should be visible as a transition rather than a jump. The handler's route field becomes `route`. The `following` guard stays, so a repeated click still does not register listeners or the tracker session twice. The null checks on the map controller and the route also stay. The code that turns follow mode off probably needs to mirror all of this: remove `compassListener`, drop the heading request, end the tracker session and animate the width back. That still needs a look, as do the handler's fields.

A test should click once while not following and check the following: `following` and `compassWarningPending` become true, `followingStateChange` is invoked with true, and `inaccurateSince` is null. It should also check that `compassListener` is added exactly once and receives the current accuracy, and that the route is animated between the two widths with the configured duration. Further tests should cover a null route, a null map controller, and a second click that adds no extra listener.